The profile screen still works with the old result.Resource type, even though the rest of the presentation layer now uses the non-generic app.domain.result.ApiError result. The user profile flow should move to that shared result type. Fetching and caching the user must keep its current behaviour.

Today UserProfilePresenter subscribes to the interactor's getUser(), which returns a Resource<User>. It forwards the user to the view only when the result is a Resource.ApiPayloadResource with non-null data. Anything else takes the branch that clears local state. The interactor around it now returns Single<ApiError>, and ApiError is no longer generic. So the presenter has to import app.domain.result.ApiError and check against ApiError.ApiPayloadError. Because data now probably comes back untyped, I cast it with `as User?` and import user.User, the same way UserProfileInteractorImpl does.

I keep the condition the same: a payload result with non-null data shows the user, and every other result clears state. The cast is nullable, so a null payload still falls through. If the data is ever some non-User type, though, the cast throws inside onSuccess. A test should pin down that a payload carrying a User reaches onUserFetched and that a null payload does not.